The feedback and assets-list screens each declare their own odd-named wrapper around the standard "hide loading" call from the base view. That makes these views inconsistent with the rest of the app and invites confusion about which method to call. Both presenters should use the ordinary base-view hide-loading call directly, with unchanged behaviour, and the redundant wrappers should go away.

Right now FeedbackView and AssetsListView each define hideLoading4 as a default method that just forwards to hideLoading from BaseView. FeedbackPresenter calls hideLoading4 in the success and error callbacks of both of its observers. AssetsListPresenter does the same in its type-filter observer. The wrapper adds nothing. The name is unclear, and it only exists on these two interfaces, so readers may think it does something special. I'll switch every call site to hideLoading and delete the default method from both interfaces. Keeping the wrapper and marking it deprecated would be the other option, but it is a one-line forward with no other purpose, so removing it is cleaner.

Behaviour should be the same because the wrapper only forwarded the call. One thing to check is that no view implementation overrides hideLoading4 with different logic; that still needs a look. The early return for empty appeal text in submitAppeal still happens before showLoading, and its comment should name hideLoading. A test should confirm that both success and error paths in the feedback and assets-list observers call hideLoading exactly once.